The date and colour helpers used across the chart and update-time screens are named by number: getDate1, getDate2, getDate4, getDate6, getTextColor2, getColor2. A reader cannot tell which format or colour rule each one gives without opening the helper. In this fragment, the money-flow chart's axis labels, the tapped-entry date and the net-inflow colour all depend on these helpers. I want them named for what they produce, such as month-day-time or date-time with seconds, or a rise/fall colour. Every call site across the app should follow, and nothing the user sees should change.

In this fragment, the X-axis formatter alternates on labelToggle. It shows the first or the last exchangetrends entry through getDate1. The marker refresh writes the tapped entry's date into tvDate through getDate2. It colours tvOnlyInputTips with getTextColor2, passing 1.0 when yVals[3] is 0 and -1.0 otherwise. These numbered names tell nothing at the call site. Other fragments use getDate4 and getDate6 as well, so working out which format a screen gets means going back to DateFormatUtils every time.

I am renaming the helpers rather than wrapping them in new, descriptive ones. Keeping both names would leave two ways to do the same thing and invite the numbered ones back. The new names come from what each helper outputs. getDate1 becomes getMonthDayTime and getDate2 becomes getDateTimeWithSeconds. getDate4 becomes getMonthDay and getDate6 becomes getMonthDayHour. getTextColor2 becomes getRiseFallTextColor. Along the same lines, scaleDown4 becomes scaleDownTo2Decimals, getColor2 on DataFormatTools becomes getColorOrGray, and the transaction bean's getColor2 becomes getDirectionColor. I should check that the actual format patterns match these names before I commit to them, especially the seconds in getDateTimeWithSeconds and the two decimals in scaleDownTo2Decimals.

The behaviour has to stay the same. Only the names change here. The toggle logic, the entryIndex bounds guard and the sign handling for yVals stay as they are. Every caller across the project has to move at once, including ExchangeMoneyFlowFragment, FutureLongShortFragment, LeadTradeDataFragment and FutureFirstFragment, or the build breaks. A search for each old name should come back empty afterwards. A unit test on DateFormatUtils should pin down that each renamed method returns the same string for a fixed timestamp. Another should pin getRiseFallTextColor's colours for a positive and a negative argument.